In the company real-name certificate screen, the static helper that shows the loading indicator when registration starts has a name that says it handles an IFAA failure. Its doc comment even has to warn "despite the name". Readers are misled about what runs at registration start. The helper should be named for what it does.

Today, CompanySureNameCertsActivity calls the static onIfaaFailed from the registration-start callback. All it does is call showLoading() on the activity. The comment there says the loader shows again at registration start and is hidden on error, success, cancel or a waiting-for-input status. So the name is simply wrong, and the Javadoc apologises for it. I'll rename it to showLoadingOnRegisterStart, update the single call site in the callback, and reduce the Javadoc to a plain statement.

Behaviour stays the same: it still just calls showLoading(). Because the method is public static, other classes might call onIfaaFailed. I need to search the project and update them, since I'm not keeping an alias. The same kind of cleanup is happening in AttendanceReplaceActivity, where the inverted flag mockGpsDetected becomes locationTrusted. A test, if any, only needs to confirm that registration start still shows the loader.